The call-protocol test stops once it has checked that the screen's level and name procedures answer correctly. It does not check that the screen's define step can be invoked directly and rebuilds its components. That step should be exercised too, so a regression there fails the test.

Right now the test gets the level list for 7 through `p$level`, checks that it holds 33 entries, and passes them to `p$name` through `applyN`, expecting `g$name`. Nothing calls `$define` on the screen, so if that step quietly stopped recreating fields or started returning something other than the empty result, no test would catch it. I'm extending this test instead of writing a new one because it already works the module's procedures through the apply entry points.

I capture `screen.lab_level_ql`, then call `screen.$define.apply0()`. I assert it returns the same object as `Values.empty`, and that the label is now a different object, which shows the components were rebuilt rather than left alone. I also assert that `components$Mnto$Mncreate` stays at 95 entries afterwards, so re-running define does not append duplicates. The 95 should match the index used by the list-adder test. That needs `assertSame`, `assertNotSame` and `Values` imported.